The channel detail dialog shows a channel's username, real name, email, ID card and status, but gives no way to see or change whether coupons are enabled for that channel. Operators want a check box in the dialog that shows the channel's current coupon setting and lets them switch it on or off directly. After the switch, the check box must keep showing the bean's actual value while the dialog stays open, without reopening it. Otherwise the dialog and the stored setting can disagree, and the dialog stays read-only for a setting that staff manage every day.

Right now the binding for the channel dialog maps 9 views, observes nothing (the super call passes 0 observables), and uses two dirty bits: 0x1 for `data` and 0x2 for invalidateAll. `setData` only stores the bean and marks 0x1, and `onFieldChange` always returns false. So the text views are filled once when the bean is set. If a field on the bean changes later, nothing happens. That is fine for static text, but not for a coupon toggle, where the activity changes the bean in place after the user clicks.

The layout gets a CheckBox at binding index 9. On the binding side that means mapping 10 views, holding it as `mboundView9`, and clearing its tag like the other bound views. In `executeBindings` it is driven through `CompoundButtonBindingAdapter.setChecked` from `data.getIs_coupon() == 1`. I could just read the value once in `setData`, but then the box would show stale state as soon as the activity updates the bean after a toggle. So the bean itself has to be observed: the super call declares 1 observable, `setData` calls `updateRegistration(0, Data)`, and `onFieldChange` answers for local field 0.

For the dirty bits I'm adding a separate bit for `is_coupon` and moving invalidateAll up: 0x1 is data, 0x2 is data.is_coupon, 0x4 is invalidateAll. In `onFieldChange`, field id 0 (the whole bean changed) marks 0x1, and field id 9 marks 0x2. The check box rebinds on any of the three bits (mask 0x7). The text views stay on 0x5, so a coupon-only notification doesn't rewrite the username, email and the other text fields. The hard-coded 9 has to match the BR id for `is_coupon`, and I still need to check that against the BR class. I also need to confirm that `ChannelDetailResult.CBean` is observable, with `getIs_coupon` marked bindable and its setter notifying that id. Otherwise the registration in `setData` does nothing, or won't compile.

Edge cases: if `data` is null, `dataIsCoupon` stays false and the box shows unchecked instead of crashing. `is_coupon` is compared to 1, so any other value reads as off. Calling `setData` again registers the new bean and, probably, drops the old registration, so a replaced bean doesn't keep pushing updates into this dialog.

Other pieces have to change with this. The dialog layout needs the check box with id `cb`. `ChannelActivity` attaches a click listener on `R.id.cb` that passes the box's checked state and the bean to `couponOpen`. `couponOpen` should write the resulting value back into the bean so the observed field drives the box. What happens to the box when the request fails still needs a look. The purchase screen's new `btnVoucherBack` view is a separate, small addition to that binding (one more bound TextView sharing the existing click listener) and doesn't affect this dialog.

A test should pin down four things. Binding a bean with `is_coupon` equal to 1 shows the box checked, and 0 shows it unchecked. Changing `is_coupon` on the same bean and then executing pending bindings updates the box without touching the text views. Setting a different bean rebinds everything. Null data leaves the box unchecked. I'd also check that invalidateAll still refreshes every view now that it uses 0x4.